Our view holders look up row views through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for view IDs. This is confusing and breaks the usual tooling conventions. All view lookups in the adapters and view holders should use `R.id`. The result must compile and keep binding the same views.

Today `FollowUpNotesAdapter.ItemViewHolder` imports `org.evsarix.carecinch.R.ViewIds` and resolves its four TextViews (`createdByFollowUpTV`, `follow_up_NotesTv`, `createdOnTV`, `noteTypeTV`) through it. Many Java view holders do the same with `R.ViewIds.*`, including the preventive-service, left-navigation, Rx and CPT holders. The IDs are declared in layouts, and standard tooling expects them under `R.id`, so `ViewIds` is an odd extra layer. I'm switching each lookup to `R.id.<same name>` rather than adding another alias or keeping a typealias. That keeps the ID names identical, so the layouts need no edits.

In this Kotlin file the explicit `R.ViewIds` import has to go, because it would stop resolving. `R` is already imported, so `R.id` works without a new import. The other holders need the same swap, and I probably need to grep for any leftover `ViewIds` references, including helper calls like `ListItemUtil.getImgV`. Beyond a clean build, a test should inflate each row layout and assert that every holder field is non-null, which confirms each name exists under `R.id`.